Several fragments use variable and method names that do not say what they hold or do. In the "Mine" screen, the two folders that get sized and cleared are called `file` and `file2`. The method that works out the cache size is named as if it loads data. Every navigation intent is called `startWallpagerActivity`, even when it opens collections, downloads, feedback or settings. Similar misleading names appear in the VIP, login, guide and wallpaper detail screens. Please rename these so the code reads truthfully, with no change in behaviour, so later maintenance is less error-prone.

In the Mine fragment, clearing the cache starts a thread that fetches the app's external Downloads folder into `file2` and the internal cache folder into `file`. It deletes `file` and then `file2`, and sends message 11. The sizing method, `loadDataIfNeeded`, fetches the same two folders under the same vague names. It adds their sizes, divides by 1024 to get KB, and posts message 22. Any exception skips the message. The click handler builds an intent named `startWallpagerActivity` in four branches, even though none of them opens a wallpaper activity.

Nothing here is broken at runtime. The problem is readability. A reader has to trace each `getExternalFilesDir` or `getCacheDir` call to learn which folder is which. The method name `loadDataIfNeeded` hints at lazy data loading when the method only computes a folder size. The same name is reused in the VIP fragment for something unrelated: resetting the open button's scale and cancelling its animator. That makes the name actively misleading across the codebase.

I will rename the folders to `downloadDir` and `cacheDir` in both places. The sizing method becomes `loadCacheSize`, and each navigation intent becomes plain `intent`. I keep the deletion order, cache folder first and then Downloads, and keep the message codes unchanged. A shared helper that returns both folders would remove the duplication between the clear and size paths. I am keeping this to pure renames so the change is trivially reviewable and carries no behaviour risk. In the other screens I will do the same kind of thing. The VIP method becomes `stopOpenButtonAnimation`. The login spans get `url`, and the privacy span's name variable matches what it holds. The guide fragment's `skiBg` typo is fixed. The wallpaper detail screen gets `onPayRequestEvent`, `setThread`/`cacheThread`, `codeId`, `soundOn` and `oldParent`.

Before renaming the method in the Mine fragment, I need to check two things. First, whether `loadDataIfNeeded` overrides or is called by something in `BaseFragment`. If the base class declares or invokes it, renaming silently breaks that hook. Second, I need to update every caller of the old name. The EventBus handler in the detail screen is found by its `@Subscribe` annotation, not its name, so renaming it should be harmless. I should still confirm nothing calls it directly. The existing comment notes that `getExternalFilesDir` can return null. Whether `FileUtils.getFileSize` and `FileUtils.deleteFile` tolerate null still needs a look, but a rename does not change that either way.

A test should pin down that behaviour is unchanged. After clearing, both folders are emptied and message 11 arrives. Sizing posts message 22 with the combined size in KB. Each of the four click targets still launches `AC_ContainFGBase` with the right fragment class name. In the VIP screen, stopping the animation still restores scale 1 on destroy and for permanent members. A clean build with no unresolved references is the main guard against a missed caller.